The traffic-signal warning list shows at most five warnings, nearest first. When more than five signals or stop/yield signs lie ahead, the extra ones are thrown away. Their route segments are not loaded again, so those warnings never come back: as the driver passes the nearer signals, the list shrinks instead of filling in with the next ones ahead. I want warnings beyond the limit kept in reserve and shown, in route order, as nearer ones are passed. This matters because drivers on dense urban routes lose warnings they should see.

Right now prunePassedTrafficSignals starts from the published _trafficSignalWarnings list. It drops anything more than SIGNAL_PASSED_THRESHOLD_METERS behind the vehicle's route offset and drops anything with no offset. It sorts the rest by routeOffsetFor and takes the first MAX_VISIBLE_SIGNALS. Anything past the cap is treated the same as a passed warning. It disappears from the list, and because removedIds is computed as current ids minus the kept ids, its entry in trafficSignalRouteOffsets or roadSignRouteOffsets is removed too. The segment a warning came from is probably marked as handled once it has been loaded (the visited-segment bookkeeping suggests this), so nothing reintroduces it. That is the cause: the cap loses data permanently when it should only hide it.

My fix keeps a second collection, warningsBeyondCap, keyed by warning id, for warnings that are ahead but past the cap. On each prune, the candidates are the published list plus that map, de-duplicated by id. I filter and sort the whole set as before, publish the first MAX_VISIBLE_SIGNALS, and refill the map from the remainder. I considered raising the cap or asking the loader for the segment again. The cap is a display limit, though, and reloading would fight the visited-segment logic. Keeping the objects we already built is the smallest change.

The early-return check has to change. It currently compares only sizes, which worked when pruning could only shrink the list. Now one warning can be passed while a held one is promoted in the same step, so the size stays the same but the contents differ. I compare size and then require listed.containsAll(current). If the same warnings come back in a different order, nothing is republished, which matches the old intent of not republishing a re-sort. The offset cleanup must use the full set as well. keptIds should come from all of ahead, not just the listed part, so held warnings keep their offsets, and removedIds should be taken from all candidates, so a held warning that falls behind the vehicle also loses its offset. The visible-count metrics should count only what is listed, because that is what the user sees.

Edge cases: the function still returns early when the published list is empty. That is acceptable because the map can only be non-empty after a prune that listed a full cap, and the list cannot empty out while held warnings remain ahead. Those warnings would fill it first. A held warning with no offset is dropped, the same as a listed one. Duplicate ids across the list and the map are collapsed by distinctBy.

Both reset paths must clear the new map: the one that clears visitedSegmentsWithOffsets and the logged sets, and the one that clears stopSignMinSpeed and empties the published list. Otherwise stale warnings from a previous route would leak into the next. I also need to update the KDoc on MAX_VISIBLE_SIGNALS, on the offset maps, and on prunePassedTrafficSignals so they describe listing and holding rather than dropping.

A test should load seven warnings at increasing offsets and check that five are listed. It should then move the vehicle past the first one by more than the threshold and check that the sixth is published, that the list still has five entries (the same-size case), and that the seventh appears after the next pass. It should also check that held warnings keep their route offsets, that a passed held warning loses its offset, that metrics reflect only listed counts, and that a reset clears the reserve.